The buying chats list asks for the next page every time its last row is drawn, even while the previous request is still out. A list redrawn a few times at the bottom therefore jumps ahead and skips pages. When a next page fails, whether through a network or server error or a reply that is not valid JSON, the page number has already moved on. That page is never asked for again, and a bad reply can leave partial rows behind. Each next page should be requested once, and a page that fails should be retried cleanly the next time the bottom is reached.

In BuyingChatsFragment the adapter's getView checks whether the position is the last row. If it is, it raises the static pageNumber and calls loadMoreChats, and it does this on every bind. Rows get bound more than once for layout passes and for scrolling back to the bottom, so two binds before the reply produce two increments and two requests. The page comment says the number only comes back down when a later page gets a non-200 reply. The Volley error listener leaves it alone. In the JSONException branch the number stays raised, and whatever rows were already appended to chatsList stay in place.

I'll add a per-instance flag. getView sets it when it queues loadMoreChats and refuses a second request while it is set. Both onResponse and onErrorResponse clear it first thing. I could instead compare the list size with an expected page size, but nothing in the code fixes a page size. A flag is the simplest guard that still lets the bottom row trigger paging. The error listener lowers pageNumber so the next bind asks for the same page. For a parse failure I record chatsList.size() before parsing, then trim the list back to that size with subList(...).clear() and lower pageNumber. A half-read page then leaves no stray rows. The non-200 path already lowers the number, so I leave it alone to avoid lowering it twice. I should update the pageNumber comment to include failures.

AllChats and SellingChatsFragment page the same way, so they need the identical change. A test should bind the last row twice before the reply and see pageNumber reach 2, not 3. It should also point the chats URL at a failing address, and at one that returns non-JSON, and confirm pageNumber settles back to 1 for each of the three lists.